Five tests in ScheduleJobsTest begin with the same four-line setup. Each builds a settings rig with a product's background colour, stores TWO_CLOCKS under the robot's "TASK" setting, launches CleanClockActivity and waits for its two schedule rows. Only the product differs: the max product type in three tests and the default one in two. The repetition hides what each test is really checking and makes it easy for one copy to drift. I want this shared setup written once, so each test starts from a clear "schedule list holding two clocks" state for a chosen product.

Right now each of the five schedule tests repeats the same setup. It calls SettingsScreens.rig with the background colour of either DeviceManager.maxProductType or DeviceManager.defaultProductType and assigns the result to the rig field. It sets "TASK" to TWO_CLOCKS on rig.robot and builds CleanClockActivity through Robolectric. Then it calls rows with R.id.rec_clean_clock and 2 to wait for the two rows. Some tests keep the RecyclerView that rows returns and some drop it. Nothing else varies between the copies, apart from the product and the local variable names.

Nothing is broken. This is a readability and maintenance need. The preamble is longer than what some tests go on to check, and if the fixture changes, for example a different setting key or a different row count, five places would need the same edit.

I'll add a private helper that takes the product as a ThemeResources. That means importing app.theme.ThemeResources. I'm passing the product rather than its colour because the call sites read more naturally as twoClocks(DeviceManager.maxProductType). It also keeps getBackgroundColor inside the helper. The helper has to assign the rig field, not a local, because the tests later use rig.robot to check what the robot received. It returns the activity after the rows check, so the count of two is still asserted before any test goes on. I considered returning the RecyclerView instead. The tests, though, need the activity for getString, for click(list, R.id.btn_add_clock) and for SettingsScreens.next(list), and the list can be fetched from it cheaply. I also considered a JUnit @Before method. It doesn't fit, because the product differs between tests and other tests in the class probably use different setups.

Some tests need the RecyclerView: taskSchedulesShowAndSwitchOff, taskScheduleEditedAndDeleted and m6ScheduleChanged. They will get it with findViewById(R.id.rec_clean_clock) on the returned activity rather than from rows. That should be the same view rows already checked, so the later row lookups behave as before. clashingTaskScheduleIsRefused and m6SecondScheduleAtTheSameTimeIsRefused never used the list, so for them the helper call replaces the whole preamble.

I need to keep each test's product exactly as it was. The m6 tests stay on defaultProductType and the others stay on maxProductType, because the clash and same-time rules probably differ per product. The helper declares throws Exception like the tests, since activity setup and rows may throw. I'll leave the existing list-returning helper, pickTime and the other utilities alone.

No new test is needed. This is a pure refactor, and the five existing tests pin down the behaviour. They should pass unchanged, and the rows count of 2 inside the helper still guards the fixture. If any of them fails after the change, the likely causes are that the rig field stopped being assigned or that the wrong product was passed.